Every filter's handleCreateNew builds its sliders and function choices with a bare literal 1 as the last argument. That argument is a layout or alignment setting, but a reader cannot tell what it means without opening the parameter classes. The filter definitions should say plainly which alignment they ask for. The UI must look and behave exactly as it does now.

In FilterE, handleCreateNew builds two SynSlider objects, for kCutoff and kResonance, and two SynFunctionChoice objects, for kCutoffEnv and kResonanceEnv. Each one gets 1 as its last constructor argument. That 1 is the same positioning value used by every filter: Filter12db, FilterRezzy, FilterMoogvcf, FilterHighPass and FilterSvFilter all pass it to SynSlider and SynBooleanSlider. I want to replace the literal with the named constant SynParam.kLeft on the parameter base class. One shared name explains the value once, and a future change to alignment means changing one definition instead of searching for literal 1s.

The constant has to equal 1 exactly. Any other value would move controls in saved or displayed patches, so I still need to confirm its declaration on SynParam. I am leaving the constructor signatures alone. Switching to an enum would be cleaner, but it would touch every caller and every parameter class at once. I am also leaving the other numeric arguments as they are, including the sizes such as 400, 150 and 160 and the breakpoint strings. Every filter class has to get the same treatment, not only the ones I open first. A test should check that SynParam.kLeft equals 1 and that a filter's created parameters report the same alignment they did before.